When I switch leagues quickly in the widget settings screen, the conference picker can end up showing or saving the wrong conferences. A slow load for the league I picked earlier can finish after the load for the league I picked last. It then overwrites the active conference and the conference list with data from the old league. The widget then gets configured with a conference that does not belong to the chosen league. Only the most recently selected league's conferences should ever populate the screen and the saved choice. The state should also be updated consistently from the main thread.

Right now `loadConferencesForLeague` clears `activeConference`, empties the conference list in `_uiState`, and launches a coroutine on `Dispatchers.IO`. That coroutine reads conferences from `localStorage`, fetches and merges them on a miss, and looks up the widget's saved conference ID. It then assigns `activeConference` and updates `_uiState` straight from the IO dispatcher. Nothing tracks that coroutine. If the user picks league A and then league B, both loads run at once. Whichever finishes last wins, so A's result can land after B's and replace B's conferences. `activeConference` is a plain var that is written from an IO thread and probably read from the UI when saving, which is another source of inconsistency.

I'll keep a reference to the launched job in the view model and cancel any previous one at the top of `loadConferencesForLeague`, before clearing `activeConference`. That way the non-conference branch also stops a pending load from repopulating state. A stale A load is cancelled when B is selected, so it cannot overwrite B. I'll also move the final assignment of `activeConference` and the `_uiState.update` into `withContext(Dispatchers.Main)`. That makes the writes happen on the main thread, and the switch is itself a cancellation point, so a job cancelled just before publishing will not publish. I considered tagging results with the league ID and discarding mismatches. Cancellation is simpler, and it stops wasted network work too.

Cancellation is cooperative. If the network fetch or storage calls don't check for cancellation, the old job keeps running, but the `withContext` hop still prevents a late write. A test should select two leagues in quick succession while the first league's loader is delayed. It should then assert that the final `uiState.conferences` and `activeConference` belong to the second league, and also cover switching to a league without conferences while a load is pending.